The add-money screens no longer build against the current shared gateway model. Gateway identifier lookups in the transfer amount confirmation screen, its title logic, the amount transfer view model and the saved-card bottom sheet point at a path that the updated model no longer exposes in that form. Related model APIs (balance limits, user lookup, tab items, saved-card request) have changed too. The screens must compile again and behave exactly as before: same gateway routing, same titles, same credit-card processing trigger and same limits. Only how the existing model is referenced should differ.

Right now TransferAmountConfirmationScreen decides what to do after the payment call by checking the gateway identifier with contains, in a fixed order: a debit or credit card token sends the user to the web view, a BenefitPay token sets shouldStartProcessForBenefitPay so a later recomposition composes OpenBenefitPayAppTest, and a Wallet token does nothing. Further down, a credit-card identifier with isProcessCreditCardApiCalled still false leads to removePaymentStatusKey. setTitle uses the same kind of contains checks to pick the title string for debit card, credit card, BenefitPay and request money, and calls logSuccessEventsAndUserProperties for the first three. All of these read Gateway.Identifiers.X.identifier.

The trouble is that path. The Identifiers type now probably lives inside Gateway's companion object, and from Kotlin a classifier nested in a companion is not reachable as Gateway.Identifiers; it has to be named through Gateway.Companion. So every one of these references fails to resolve. The same model update shows up elsewhere: BalanceResponseBody exposes getAddMoneyMin and getAddMoneyMax, which can return null, UserResponseBody exposes getUser, TabsItem takes title, selectedImage and unSelectedImage with ItemIcon taking url and placeHolder, and GetSavedCardsRequestBody takes type instead of cardType.

I am choosing to update the call sites to Gateway.Companion.Identifiers rather than trying to restore the old path, for example by adding a top-level alias or moving the enum back out. The model is shared, other callers probably already use the new form, and a local alias would hide where the type actually lives. I also prefer not to flatten the checks into a helper in this screen: keeping the contains calls and their order as they are keeps the routing identical, including the documented case where an identifier containing both a card token and the BenefitPay token goes to the web view because the card check runs first. The empty Wallet branch stays empty.

The other callers have to move in the same step or the module still won't compile: AmountTransferScreenVM's isDebitCardGateway, isCreditCardGateway and isBenefitPayGateway, the saved-card bottom sheet's choice between the debit and credit identifiers, and AddMoneyVM's bank transfer comparison. In AmountTransferScreenVM the min and max limits need orEmpty on the nullable getters so that minAmount and maxAmount stay non-null strings; an absent limit then becomes an empty string, and the error messages built from those values should be checked against that. I still need to confirm that the identifier strings themselves did not change in the model update, because the matching depends on them.

Tests should pin the behaviour, not the reference path. For the confirmation screen: a debit identifier and a credit identifier each reach navigateToWebView, a BenefitPay identifier sets the BenefitPay flag instead of navigating, an identifier containing both card and BenefitPay tokens goes to the web view, and a wallet identifier triggers nothing. setTitle should return the debit, credit, BenefitPay and request money titles for the matching identifiers, and the credit-card branch should call removePaymentStatusKey only while isProcessCreditCardApiCalled is false.